The options-tab tests repeat, step for step, the sequence the cancel-service and change-plan tests already use to get through their confirmation dialogs. When a dialog's tag or order changes, two copies have to be kept in step, and they can drift apart silently. The cancellation and plan-change flows should each be driven from one place that every test relying on them shares.

Right now cancelsAfterThreeConfirmations does the whole flow inline. It ticks checkBox_cancelService, presses action_continue, presses the positive button on each of the three cancelService_popup_tag dialogs, then waits for the cancelService_tag_apiRequest_success dialog and asserts it is there. OptionsTabTest duplicates the clicks and the wait, then also presses the success dialog so the result code can be passed back. ChangePlanActivityTest already has a private confirm(activity, first) helper, and OptionsTabTest repeats those presses too.

I'll pull the steps from the checkbox click through the wait into a public static confirm(CancelServiceActivity) on the test class. The helper stops once the success dialog appears and does not press it, because the two callers differ there: this test only asserts the dialog is present, while the options tab dismisses it before handing results back. The assertNotNull stays in the test, not in the helper. ChangePlanActivityTest's confirm has to become public, and OptionsTabTest needs to import both test classes and call the helpers. The existing test should still pass unchanged, so it pins the shared path for every caller.